The screen-switching code calls fragment transactions through short, unclear method names (j, k, e(false)), so it is hard to tell what each call does. It should use the standard, readable transaction methods, with the behaviour exactly as it is now.

When the screen changes, ViewUpdateTask clears navigator on each old WorkspaceFragment and passes every old fragment to tran.j. If there is a new screen, it sets navigator on it and calls tran.k with navContainer's id and fragment.currentFragment. Then it calls tran.e(false) in every case. The same letters show up at every BackStackRecord call site I am converting. Read together, j is remove, k is replace, c is addToBackStack(null) and l is setCustomAnimations. e(false) is a plain commit, while e(true) is commitAllowingStateLoss.

I am renaming only, so the semantics have to match exactly. Here that means commit() and not the state-loss variant. This site never calls c, so no back-stack entry is added. A null screen still commits just the removals. The other transaction sites need the same mapping. A test should check that switching removes the old fragments and puts the new one in navContainer, and that a null screen leaves the container empty.